In the camera-result handling of MyInfoActivity1_5, the stream that writes the captured photo to disk is held in a variable named `b`. The name says nothing about what it holds and makes the try/finally cleanup hard to follow. It should get a descriptive name, with the save-and-close behavior unchanged.

When the camera returns, the code takes the thumbnail Bitmap from the extras under "data". It creates /sdcard/myImage/, builds imagePath from name, and opens a FileOutputStream stored in `b`. It compresses the bitmap as JPEG at quality 100 into that stream. If the file cannot be opened, it calls onUploadFailed() and returns. The finally block flushes and closes `b` if it is non-null and prints any IOException. A one-letter name like `b` sitting next to `bm`, `file` and `name` is easy to misread, so I'm renaming it to `photoOut`. That name says it is the output stream for the photo.

This is a rename only. I could switch to try-with-resources to drop the manual finally. But that changes when close happens relative to the catch and onUploadFailed(), and it depends on the project's minimum API level, so I'm leaving the structure alone. Every use is inside this method: the declaration, the constructor assignment, the compress argument, and the null check, flush and close. All of them must change together. Nothing outside needs touching. Behavior should be identical, so the existing flows cover it: a successful capture still writes the file, and a file that cannot be opened still triggers onUploadFailed().